The SDK downloads update and store APKs through its own okdownload package, which has its own builder and listener types. It should use the published liulishuo OkDownload library instead, so that the download paths in the install dialog, the forced-update item and their listeners all run on that library's DownloadTask and listener API. The downloader test against the account server's files must keep working on the library. It should run each download through to its end and record progress and end events reliably, without spinning the main looper.

Today the test's download helper builds a task with DownloadTaskBuilder into a "dl" folder under the game's files dir. It enqueues the task with a Recorder that extends SimpleDownloadListener. Then it loops up to 500 times, idling the main Looper and sleeping 10 ms, until the recorded events contain "done" or "error". Once everything moves to com.liulishuo.okdownload, the Recorder extends DownloadListener3 and the builder becomes DownloadTask.Builder. Two behaviours of the library then matter. Its callbacks are posted to the main thread by default, and that thread only turns when the test idles it. In that window DownloadListener1 reads the start offset off the breakpoint after bytes have already arrived, and then counts those bytes again. Also, a "dl" folder that doesn't exist yet would be taken as the file's path.

So I turn off setAutoCallbackToUIThread, so that callbacks are called on the download thread as they come. I set setFilenameFromResponse(true) so that "dl" is treated as a folder and the name comes from the response. I keep setMinIntervalMillisCallbackProcess(0) and call task.execute(r), which runs synchronously. That lets the polling loop and the Looper import go. Keeping enqueue with the idle loop would leave the offset race in place. I write the reason into a comment above the helper.

The Recorder's overrides need checking against DownloadListener3's abstract methods, and so do the ResumeFailedCause usages. The production listeners, DownloadStatusListener and DownloadProgressListener, switch to the same base, and InstallApkDialog and AppUpdateItem switch to DownloadTask.Builder. The assist classes under com.ld.sdk.okdownload.core.listener.assist now import the library's types. The test should pin down the event order ending in "done" or "error", offsets that increase without bytes counted twice, and the total.